When a connection mode is selected and the caller is using the snapshot token, every response's scope is checked against the selected mode. Public endpoints send their requests in standard mode, so their scope should be checked against standard, not the selected mode. Today a correct public-endpoint response can be rejected as an unconfirmed connection scope. Separately, the country code sent in the AI egress request is upper-cased in a way that depends on the device locale, so some locales produce the wrong code.

When snapshotMode is non-empty and the session token equals snapshotToken, the response check takes the request scope. If it is null, only /api/app/me and /api/app/config count as a mismatch. Otherwise selectionMismatchReason compares that scope with snapshotMode and snapshotGrantId. Public endpoints probably go out in standard mode, so a dedicated or other non-standard selection makes an honest standard scope on a public path fail with unconfirmedScopeError. The fix keeps the rest of the check and only swaps the expected mode: "standard" when isPublicEndpoint(path), snapshotMode otherwise. I pass the same grant id and false as before. I still need to confirm how selectionMismatchReason treats a grant id when the expected mode is standard, and whether any public path can come back with a null scope. The existing check below, which stops public endpoints from returning a dedicated scope, access or line, stays as is. I also extend the comment so the rule is written down.

The country code issue is simpler. toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the server would not recognise the code. Locale.ROOT matches how the idempotency key is already lower-cased. Tests should cover three things: a public path with a standard scope passes while a dedicated mode is selected; a non-public path still fails when the scope differs from snapshotMode; and the country code upper-cases correctly with a Turkish default locale.